PhotoListAdapter can only draw rows from ImageItem lists. When it is built with a list of image paths and a list of upload bitmaps, every row casts to ImageItem, so those screens cannot show their photos. Path entries should load like other images. Bitmap entries should show the bitmap, or the add-photo icon, with their upload progress.

Right now getView takes dataList.get(position) and casts it to ImageItem before anything else. After the cast it resets the progress bar to GONE and the image to VISIBLE, since rows are recycled. The second constructor, which takes path Strings and UploadBitmaps, probably puts those objects into dataList, so the cast fails for them. A separate adapter per list type would duplicate the holder setup, so I'll branch on the entry's type right after the visibility reset. A String goes through UniversalImageLoader.displayImage with the existing animateFirstListener. An UploadBitmap turns on the bar when isShowProgress is true, shows icon_add_photo when isAdd, and otherwise sets the bitmap directly. Both branches return early. Anything else still falls through to the ImageItem path as before.

A test should build the adapter from one path and one UploadBitmap, call getView on both positions, and check that the bitmap row's ImageView holds exactly that bitmap.